The project keeps its own string helper class, StringUtils2, for blank checks and splitting. The Kotlin standard library already covers these, so the in-house copy is redundant. Callers, including the display-name fallback in the find-contacts list, should use the standard Kotlin string functions instead, so there is one shared definition of "blank".

In the find-contacts adapter, the text_number field shows the contact's number instead of the display name in three cases: the display name is null, the name is blank by StringUtils2.isBlank, or it equals getName(). StringUtils2 duplicates what kotlin.text.StringsKt provides. Kotlin's isBlank treats empty and whitespace-only text as blank, and the comment in MultiTextWatcher describes exactly that for the old helper. So I expect switching to StringsKt.isBlank to keep behaviour the same. In this file I only swap the import and the one call. The null check stays in front, since StringsKt.isBlank should not be given null.

This is a project-wide migration, not one file. Every StringUtils2 caller moves over, including the split call in ViewHelpers. That call needs its arguments mapped to the Kotlin signature, ignoreCase false and limit 0, and it is worth checking that the old trailing 6 meant the same thing there. After that I still need to search for any remaining StringUtils2 references before deciding whether the class can go. A test should pin the fallback: a null, empty or whitespace-only display name, or one equal to the name, shows the number; anything else shows the display name.